When the splash screen finds only part of the master data missing, it asks only for the missing pieces (countries, currencies or sweets). It still waits for three replies before opening MainActivity, though. So with one or two pieces missing, the dialog stays up and the user is stuck on the splash forever. The app should open MainActivity once every request the splash actually started has come back, whether it succeeded or failed. That must hold for a full refresh of all three and for a partial refetch.

Today SplashActivity keeps a single counter, mProgressCount. Each master-data call bumps it when it finishes, and a Volley transport error counts too. goToNextScreen dismisses mProgressDialog and starts MainActivity only when the counter equals the literal 3. On the full-refresh path all three calls go out, so that works. In the else branch, though, each call is made only if its SharedPrefrenceManager value (sweets, currency code response, country code response) is null. If only currencies are missing, one request runs, the counter stops at 1, and the splash never leaves.

The cause is that the target is fixed while the number of requests varies. I want the target to match the requests actually started. I'll add a field mCallCount that defaults to 3 for the full refresh. In the partial branch I'll set it, before firing anything, to the number of those three preferences that are null, using the same null checks that decide which calls run.

Setting it before any request is queued matters. A reply could otherwise arrive while the count still holds the old value, so the check could never fire. I'll also keep the trailing goToNextScreen call that does not touch the counter. It only navigates if the counter already equals the target.

There is an odd case where all three preferences are non-null in the else branch. Then mCallCount would be 0 and the counter also sits at 0, so that trailing call would navigate at once. That seems right, though I should check whether that branch can even be reached in that state. The javadoc and comments that speak of "three" need rewording to refer to mCallCount.

For tests, the splash test sets a sync time about two hours old so only currencies are refetched. It should now expect the single currency reply to open MainActivity: the cached currency string should contain the returned data, and sweets should stay as they were. The full-refresh path should still navigate only after all three calls report back.